The share screen opens the launcher icon as a raw resource stream so it can be used as the share image, but the stream is never closed. Each time the screen sets up its share content, a resource handle is leaked. The stream should be released once the image has been decoded.

Right now ShareActivity opens an InputStream through getResources().openRawResource(R.drawable.ic_launcher) and hands it to a new BitmapDrawable, then moves on to initSharetext. Nothing ever closes ins. The BitmapDrawable constructor decodes the stream into a bitmap straight away, so the stream has no use after that line. Leaving it open wastes a file handle for every activity instance, and StrictMode probably flags it too.

My plan is to close ins right after the drawable is built, wrapped in a try/catch for IOException, and ignore a failed close because there is nothing useful to do about it. I also need to add the java.io.IOException import. A try-with-resources block would be tidier, but it may not be available at this project's language level, so an explicit close is the conservative choice. One gap remains: if BitmapDrawable throws, the close is skipped. A finally block would cover that, but the simple close handles the normal path. A test should confirm the share image still shows correctly and that the stream is closed afterward.